Paid premium can never be on: the app always reports that premium was not bought, so people who buy it in the store still see the buy offer and get no premium features. The premium state should follow the user's actual store purchases and update when they change.

Right now hasPaidPremium simply returns false, so isPremium depends only on hasFreePremium. The application object owns process-wide state such as the single Volley queue, so it is the natural place to keep one billing helper for the whole process. I create it in onCreate, start it there, and expose it through getBillingHelper so the premium screen can start a purchase and refresh after the store returns. hasPaidPremium then defers to the helper's registry of owned purchases for the premium product, instead of each screen asking the store on its own.

The important edge case is timing. Before the service connects or answers, the registry is empty rather than null, so hasPaidPremium reports false without crashing. A test should pin this down: premium is off at first, and after the store announces changed purchases with the premium product owned, hasPaidPremium and isPremium become true while hasFreePremium stays false. The premium screen should then hide its buy button.